The Mine screen's "share app" entry has no test. Nothing checks that tapping it loads the server's share config, opens the share dialog, and that picking the WeChat friend target tells the user when WeChat isn't installed. A regression there would go unnoticed.

Today the Mine screen tests only cover things like VIP badge visibility. Tapping share_app_layout probably fetches a share config from the server and then shows a dialog with a tv_wx_friend target. When that target is tapped and the WeChat SDK reports itself missing, the user should see the standard WeChat error message. I want a Robolectric test that walks this whole path, in the same style as the WeChat Pay check being added on the VIP screen.

The dialog appears asynchronously, after the server replies. So the test waits until ShadowDialog's latest dialog is showing and contains tv_wx_friend, instead of clicking right away. It resets ShadowToast first so an earlier toast cannot satisfy the check. For the expected text it uses WxErrorMessages.getMessage(1000) rather than a hard-coded string, so the test keeps matching the SDK's wording. The test uses a fresh logged-in number so its state doesn't mix with other tests.